CheckoutTask still extends the generically named base class AppUtils2 and wraps the health-data arguments in ValueSupplier objects. Those names hide what the types actually do. The task should use the descriptively named base class and value wrapper already adopted elsewhere, so readers can follow it.

CheckoutTask is a kind-dispatched task. In the Exception case it requires the owner's measurementClient to be non-null, casts the payload, and calls logHealthData with level 5 and the message "Error with data collection. Data lost.". It passes three wrapped values: the exception and two nulls. Right now it inherits from AppUtils2 and builds those wrappers with ValueSupplier. Neither name says what the type is for. This is a rename to match the clearer names TimedTask and WrappedValue, which are being introduced across the project.

The behaviour has to stay the same. Same kind dispatch, same cast failure on a wrong payload type, same log level and message. I'm only swapping the superclass and the wrapper type, not restructuring anything. I still need to check that TimedTask exposes whatever members CheckoutTask overrides or calls. I also need to confirm that logHealthData's signature now takes WrappedValue, and that the other call sites are updated so it compiles. A test should check that an Exception payload produces one health log with the exception as its first argument.